The album model that AlbumInfo3 converts into now lives in the album package and has renamed accessors, so AlbumInfo3's conversion no longer builds. It should compile again and still carry the album id, name, order number and cover image.

Today toAlbumInfo2 builds an AlbumInfo2 without importing it, which probably means the class used to sit in this same content package. It copies albumId, albumName and orderNum, and passes icoUrl through setIcoUrl. AlbumInfo2 now lives in controller.album, and its cover setter is setCoverUrl. That setter still writes the same icoUrl field, so only the call site has to change. setOrderNum is present on the relocated class, so that call stays valid.

I could put a setIcoUrl alias back on AlbumInfo2. But the other converters, StudyPlanItem and ContentInfo, are moving to the new names too, so matching them keeps one vocabulary. The value passes through untouched, null included. Anything else that still calls getIcoUrl or setIcoUrl on AlbumInfo2 needs a look. A test should convert a populated AlbumInfo3 and check that getCoverUrl returns its icoUrl and that the id, name and order number survive.